The Roku discovery test points the `roku.ssdp` system property at a local fake SSDP responder. When it finishes, it overwrites the property with a fixed address. That discards whatever value the build or environment had set, and other tests in the same JVM then see the wrong setting. The test should leave the property exactly as it found it.

Right now the test sets `roku.ssdp` to `127.0.0.1` plus the fake socket's port. In the `finally` block it then hard-resets the property to `127.0.0.1:1900`. That assumes nothing had set it beforehand. If the build passes its own value, or the property was unset, the test leaves the JVM in a state nobody configured. Tests that run later in the same process would probably pick that up.

`System.setProperty` already returns the previous value, so I can capture that as `buildSetting` at the moment I override it. I prefer this to hard-coding a different default, because it reflects whatever was really there. On cleanup there are two cases. If the old value is non-null, I set the property back to it. If it is null, I call `System.clearProperty` instead, since setting null would throw and the property should simply be absent again. A test could check that `roku.ssdp` is unchanged afterwards, both when it was preset and when it was unset.